In the My Schedule screen, and in several other fragments that read the organization's display settings, the local names describe something other than what they hold. The 24-hour-time setting sits in a field called `showAvailabilityDetails`, and the organization's time zone sits in one called `personName`. These names make it look as if a person's name is handed to the new availability conflict and a details toggle is handed to the blockout groups adapter. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In MyScheduleFragment the boolean field `showAvailabilityDetails` is filled from `organizationDataHelper.isOrganizationTwentyFourHourTime` and then handed to `MyScheduleBlockoutGroupsRecyclerAdapter`. The String field `personName` is filled from `getOrganizationTimeZone`, and the blockout edit click listener passes it to `AvailabilityConflict.createNewAvailabilityConflict(personId, organizationId, personName)`. Both names are misleading. Someone reading the click listener could easily think the third argument is meant to be a display name, and might even "fix" it by passing the person's real name. The same mismatch shows up elsewhere: ReceivedMessagesFragment, PlanTimesFragment, SignupFragment, PlanPeopleMessageFilterFragment and PlanPeopleFragment hold the 24-hour flag, the date format and the time zone in variables named like org-loaded flags, ids, market-place indexes, org names or people-access flags.

I'll rename the two fields here to `use24HourFormat` and `timeZone` and update every read and write of them, then do the matching renames in the other fragments. This is only a change of names. The values are read from the same helper calls as before and passed in the same argument positions, so nothing at run time changes. The alternative would be to change the adapter or helper signatures to take a settings object. That would touch the other adapters and the data helper as well, and is a larger change than the naming problem calls for.

The things to check are that each rename covers every use in its scope, that no shadowing appears, and that argument order stays the same. This matters most for the constructors that take the boolean, int and String in a row. If anything in `onSaveInstanceState` refers to these fields by name, it also needs a look. No new behaviour needs its own test. The existing tests for the blockout editor and time formatting should pass unchanged. A useful check would be that a new conflict created from My Schedule still carries the organization's time zone.